The episode DAO's method names are short and vague. Names like deleteBySeason, getEpisodesAsc, getEpisodesDesc and searchEpisodes don't say what they filter on or how they sort. The database layer is being reorganized so every DAO has descriptive names and is reached through accessor functions. The episode list screen has to keep working against the renamed episode DAO. It should still wipe, refresh, load in either order and search episodes for the current season exactly as it does now.

The episode list screen talks to App.getDatabase().episodeDao() in four places. When a fetch fails with an "Invalid season" message, it deletes the season's stored episodes and clears the adapter. On success it deletes the season's episodes and reinserts the response list, then reloads. loadEpisodesFromDB picks the ascending or descending query depending on isDescending. queryEpisodes searches within the current season by the user's query. The old names deleteBySeason, getEpisodesAsc, getEpisodesDesc and searchEpisodes no longer exist on the reworked EpisodeDao interface. Its counterparts are deleteEpisodesBySeasonId, getSeasonEpisodesAscending, getSeasonEpisodesDescending and searchEpisodesBySeasonAndTitle.

The fix here is a straight rename at each call site. The arguments and surrounding logic stay identical, so the branch on isDescending, the empty-result handling and insertAll keep their behaviour. I won't add aliases or wrappers under the old names. The rest of the project is moving to the new naming in the same sweep: AppDatabase now exposes episodeDao() as a function, and other screens call episodeWallDao() and insertEpisode. Keeping both names would just leave two vocabularies around.

The new interface's search is named for season and title, so I should check the query still matches what users expect in this screen. The descending query still returns a MutableList, which fits how result is used. Other callers of the old names in files I haven't touched still need a look so nothing is left on a removed method. A test should pin down a few things. An "Invalid season" failure empties both the database rows and the adapter for that seasonId. A successful refresh replaces rather than appends. Ascending and descending loads come back in opposite episode order.